When a group member's location arrives for the currently selected group, the app's local broadcast uses the same action that marks the end of a call. The in-call map listens for that action, so a location update can close it mid-call. Location arrivals and call endings need separate broadcasts.

Right now ReceiveMessagingSystemService, after vibrating and playing the alarm for the selected group, sends a local broadcast with the action string "INTENT_FILTER_FINISH_MESSAGE_RECEIVER". ReceiveGroupLocationSystemService does the same, and GroupLocationActivity registers its groupLocationMessageArriveReceiver on that string. BaiduMapRingingActivity also registers on exactly that string and calls finish() when it fires, because its documentation treats it as the call monitor's end-of-call announcement. So one action carries two meanings, and a group location arrival can tear down the ringing map.

I'll give the group-location broadcast its own action, MapyouAndroidConstants.INTENT_FINISH_RECEIVE_GROUP_LOCATION, and use it in both services and in GroupLocationActivity's filter. The extras, such as the lat/lng keys and KEY_INFO_WINDOW_USER_ID, stay as they are. I won't rename the call-end action, because the ringing activity and probably the call monitor depend on it.

I still need to search for any other sender or receiver of the old string. A test should check two things: a location broadcast reaches GroupLocationActivity, and it no longer finishes BaiduMapRingingActivity.